The generated view binders use an unclearly named finder method `a` for both finding a view and turning it into the field's type. On the second call, the view appears to be looked up again inside itself. Binders should read as a required lookup followed by a typed cast, with any failure naming the field.

Right now `bindViews` calls `finder.a(source, R.id.fl_container, "field 'flContainer'")` to get the view. It then calls `finder.a` again, passing that view, the same id and the same description, and casts the result to `FrameLayout` for `target.flContainer`. Because one name covers both steps, the second step reads as a search inside the container for its own id. That only works if the lookup happens to return the view itself. The real intent is "find it, and fail if it's missing", then "give it the field's type, and fail with the field name if it's the wrong type". I'll split these into `finder.findRequiredView` on the source and `finder.castView` on the returned view. Each call keeps the id and the "field 'flContainer'" description, so errors still name the field. Renaming `a` alone would not fix the confusion, because the same method would still serve two different purposes.

The same pairing appears in many other binders, including the adapters, fragments and dialog holders. They all need the same change, or they won't compile against the new Finder methods. I still need to check that Finder exposes both methods with these signatures. The comment above the field assignment still describes a second lookup, so it probably needs rewording.

Tests should cover three cases:
- A normal bind sets `flContainer` to the very instance found in the source.
- A missing `fl_container` fails with a message that mentions `flContainer`.
- A view of the wrong type fails in the cast step with the same description.